Saving a work-experience entry in ExperienceActivity can fail or save wrong data. The JSON payload goes into the request URL's query string unescaped, so characters like spaces, ampersands, quotes, braces or non-ASCII text break the request. Users need entries with arbitrary text to save correctly.

Right now the save builds its request URL with String.format and drops GsonUtil.toJson(params) straight into the data parameter, next to the method name and the token from UserStorage. The JSON holds free text typed by the user. Any '&', '=', '#', '+', space or quote in it, and any Chinese text, is not escaped. The URL then parses wrongly or the server reads back broken data. The payload has to be percent-encoded before it goes into the URL.

I'll wrap only the JSON in android.net.Uri.encode, which escapes everything outside the unreserved set and encodes UTF-8. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. The method name is a fixed literal, so it needs nothing. The token is probably URL-safe, but that needs a look. The server side should decode the parameter; that also still needs checking. A test should save text containing '&', '#', spaces and non-ASCII characters and confirm it comes back unchanged.